Null checks on parameters are scattered across several differently named "CoroutineUtils" helpers, each living in a different package (util, intrinsics, runtime, checks) and each with its own method names. The same check is spelled many ways, which is confusing and hard to keep consistent. All of these call sites, including the three receiver checks in DialogButton.render, should use the standard Kotlin runtime null-check intrinsics.

In DialogButton.render, each branch of the switch on kind (case 0, case 1 and default) first calls CoroutineUtils.requireParameterNotNull(scope, "$this$Button"). After that it tests whether (flags & 0x51) == 16 and the composer is skipping, and if so calls skipToGroupEnd. The helper is imported from util. Across the codebase the same job is done by checkNotNullParam, requireParameterNotNull, checkParameterNotNull and checkNotNullParameter, spread over several packages. I'm not adding a new shared wrapper. Kotlin already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover every case used here. The other files are moving to it as well.

The change for this file is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(scope, "$this$Button") in all three branches. The name string and the skip logic stay exactly as they are. One thing to confirm is that the util CoroutineUtils helpers are not used by anything else in this file before I drop the import. The old helpers probably threw a similar exception on null, but I should check their message format in case any test asserts on it. A test should call render with a null scope and expect a NullPointerException that names "$this$Button". It should also confirm that the skip path still calls skipToGroupEnd when the composer is skipping.